Every Robolectric test that listens to a Dart event channel builds its own anonymous EventChannel.EventSink. Each one has a success that appends to a list and empty error and endOfStream methods. VideoGiftTest, AppStartTest, NotificationPluginTest, OverlayPermissionTest and PushTest all repeat this boilerplate, and PushTest even has its own private sink helper. The Dart test harness should offer a single way to listen to a named event channel and get back the list of events it delivers. Each test should then collect events in one line, and future tests should not copy the sink again.

Today VideoGiftTest keeps a final `codes` list. Its `listen()` registers an anonymous EventSink through `dart.messenger.listen("com.talrivan.cupid/videogift_event", null, ...)`. That sink's `success` pulls the "code" entry out of each event map and appends it to `codes`. The other tests do the same with raw events. The cause is simply that the harness exposes only `messenger`, so every caller has to supply its own sink.

I'll give the Dart harness one method that takes a channel name, registers a sink appending every event to a fresh list, and returns that list. It ignores errors and end-of-stream, exactly like the existing sinks. I'll use a CopyOnWriteArrayList because events may arrive while a test is reading the list. For VideoGiftTest the returned list holds whole event maps, not codes. Rather than pushing a mapping function into the harness, I'll keep the raw events in a non-final `events` field that `listen()` assigns. A small `codes()` method then extracts the "code" values on demand, and the assertions call `codes()` instead of reading a field. One edge case: `events` starts as an empty list, so a test that never calls `listen()` still gets an empty `codes()`, the same as before.

The other tests switch to the new method as well. AppStartTest, NotificationPluginTest and PushTest replace their inline sinks, and PushTest's `sink` helper goes away. OverlayPermissionTest's `listen()` returns the list to each test. The EventChannel imports, and any ArrayList imports left unused, go with them. The assertions stay the same, so the existing tests pin the behaviour down. The stop-before-surface test must still see no codes, the gift test must see 3 exactly once, and the broken-file test must see 1 then 2.